Survey option fields carry misleading names. The key sits in id, the label in name, the "takes written text" flag in content, and the written text in url. This makes the survey screens hard to read and easy to get wrong. The fields should be named for what they hold.

Right now SurveyOption keeps four public strings. id is the option's key and name is its label. content is "1" when the option takes written text, and url holds that text. Getters exist for url, content and id, and name is read directly. The names look like they were borrowed from a generic list item. In InvestigateItemActivity that turns into code like getContent().equals("1") deciding whether an edit box appears, and getUrl() filling it with the user's answer. Nobody can read that correctly without the class comment. I'm renaming the fields to key, value, text and isWritten, with getters getKey, getText and getIsWritten. value stays a plain field, matching how name was used. Keeping the same getter and field split means callers only change names, not how they access things.

The same mislabelling runs through related classes: the survey question, SurveyAnswer, SurveyAnswerOption, KeyValueItem, TeacherItem, GalleryItem and the course fields. I'm renaming those in the same pass so every caller compiles together. The part that needs care is whatever code fills these objects from server data. That probably sets the old fields by position or tag, so each assignment has to land on the right new name, and I still need to check it. A test should parse a sample question and check two things. First, key equals the answer used for the read-only checked state. Second, an option with isWritten "1" shows its text in the disabled edit box.